The generated Moshi adapters for the passkey responses, including the one for the authentication request's PublicKeyCredentialRequestOptionsResponse, call reader, writer and Types methods under short names that are unclear and don't match Moshi's public API. They also build their toString text through an unrelated APDU helper. The request-options adapter passes and reads constructor and property names that don't line up with the response class. The adapters should read and write the same JSON as before through Moshi's documented API, map to the model's real field names, and return a plain descriptive toString.

Right now fromJson in the request-options adapter opens with reader.m(), loops on reader.q(), picks a field with reader.K(options), skips unknown entries with R1() then e0(), and closes with reader.o(). toJson uses writer.n(), writer.w(name) and writer.r(). The list adapter for allowCredentials is made with Types.m(List::class.java, PublicKeyCredentialDescriptorResponse::class.java). These names are unclear, and as far as I can tell they aren't what Moshi's JsonReader, JsonWriter or Types expose. So these adapters probably don't build against the library at all. The same pattern shows up in the sibling adapters for PublicKeyCredentialDescriptorResponse, PasskeyEligibilityResponse and EnrollPasskeyResultResponse, so I'll fix them together.

The mapping I need follows from what each call does in context. The reader call before the loop opens the object and the one after closes it. The loop condition is hasNext. The index lookup against options is selectName. The unknown-key branch is skipName followed by skipValue. On the writer side I get beginObject, name and endObject, and the parameterized list type comes from Types.newParameterizedType. Every generated Moshi adapter has this same shape, so I'm not guessing at behaviour. I'm only putting the real names back.

The second problem is particular to this adapter. It builds the model with challengeValue, timeoutValue, rpIdValue, allowCredentialsValue, userVerificationValue and extensionsValue, and it reads value.challengeValue and so on when writing. The descriptor adapter already uses plain names like type, id and transports. I'll switch this one to challenge, timeout, rpId, allowCredentials, userVerification and extensions, both as constructor arguments and as property reads. I still need to check that PublicKeyCredentialRequestOptionsResponse really declares those names. If it doesn't, I'll rename them there instead of bringing back the suffix here. The JSON keys don't change: the written names still match the options list, so output reads back into the same fields.

For toString, the current code calls ApduCodec.buildString(97, literal, "toString(...)") and carries a comment about the literal's length. What that helper does with the length and the extra string is unclear, and an APDU codec has no business in a JSON adapter. I could keep the call and check the count, but that adds a dependency for nothing. Returning the literal "GeneratedJsonAdapter(AuthenticationRequestJsonResponse.PublicKeyCredentialRequestOptionsResponse)" is simpler and can't drift from a hard-coded number. With that gone, the util.ApduCodec import goes too. Whether ApduCodec.buildString is still used anywhere else in the project needs a look before anyone touches it.

The existing behaviour has to stay the same. Every local starts null, so a missing key reaches the constructor as null. A repeated key overwrites the earlier value, so the last one wins. Unknown keys are skipped without failing. A null value passed to toJson still throws NullPointerException with the nullSafe() hint. The timeout goes through longAdapter and extensions through extensionsAdapter exactly as now. I'm changing names only, not the order of dispatch.

Tests should do a full round trip of a request-options object with all six fields, including a nested allowCredentials list, and compare the result field by field. They should check that an unknown key mixed into the input is ignored, that omitted keys come back null, and that a duplicated challenge keeps the second value. They should assert the exact toString string for each of the four adapters, and that toJson with null throws. A matching round-trip test for EnrollPasskeyResultResponse should pin down that resultMessage is written under "resultMsg".